The mapper classes in the content code implement a functional interface with an unclear name, com.b.a.a.c_2. This makes their role hard to read and keep up. They should implement the stream library's readable Function interface instead, consistently across all of them, so the code is clearer.

ContinueWatchingItemMapper is a stateless singleton. It maps IMediaContent items into MyVideosItem items, and both its class declaration and its getInstance return type name com.b.a.a.c_2 by full path. That name gives no hint that it is a mapping function. The same interface appears in many sibling mappers and extractors, and in a Preplay lambda cast. Related interfaces for predicates, consumers and suppliers have equally opaque names. I am switching the implemented type and the getInstance return type to com.annimon.stream.function.Function. I keep the fully qualified style this file already uses rather than adding an import, so the header stays as it is.

The mapping logic, the private constructor and the shared instance stay the same. Only the declared type changes. Callers that pass getInstance() into stream map calls still need a check that they accept the new type. So do the other files still importing the old interfaces. A compile of the package plus an existing mapping test should confirm that behaviour is unchanged.